The upload request classes pass a bare integer as the HTTP method to their base request constructor. One of them carries a comment explaining that 1 means POST, and the other has nothing. Readers have to know Volley's internal numbering. The method should be readable as POST at the call site.

Right now UploadBase64ImageRequest calls its BaseRequest super constructor with the literal 1 and a comment saying 1 = POST. MultipartRequest does the same with no comment at all. Behaviour is correct, but the literal is a magic number, and the comment can drift away from the code. Volley already exposes the method codes as named constants on Request.Method, so I'll pass Request.Method.POST and import com.android.volley.Request in both files. Once the name says it, the comment can go.

I'm not adding a local constant or a helper, because that would duplicate what Volley already defines. The value stays the same, so no request changes behaviour. The remaining constructor arguments stay exactly as they are. A test only needs to check that getMethod() on each request still returns Request.Method.POST. It's worth a quick look for other BaseRequest subclasses that pass raw method integers too.